The match waiting screen no longer builds against the project's current libraries. It still refers to utility classes (screen helpers, the global app context, the network connectivity event) at package locations that are no longer provided. It also depends on the roll-screen adapter and its item wrapper, which now live in their own package. Its view model and roll-screen view now expose plain Kotlin properties instead of getters and setters. The screen should compile again and behave as before: the waiting page, the rolling list of recent matches and reloading when that list runs out.

Right now the fragment imports ScreenUtils, GlobalContext and ScreenUtil from com.quavatro.ingkee packages, and OnNetworkConnectivityEvent from com.galleza.lovemeet.base.event. It also uses MatchItemBeanWrapper and RollScreenAdapter without an import of its own. These references are probably what breaks the build. The replacements are sdk.core.common.ui.screen.ScreenUtil, lib.base.common.core.utils.AppContext, app.network.event.NetworkConnectedEvent, and roll.screen.MatchItemHolder and MatchRollAdapter. FloatingManager is being moved to AppContext the same way, under the alias GlobalContext.

Usages of these names run through the whole fragment body. So I import the new classes under the old names with `as` aliases rather than rename every call site. That keeps the body untouched and the change small. ScreenUtil ends up imported twice, once plainly and once as ScreenUtils. That is legal, but I still need to check that every method the fragment calls through either name exists on the new class with the same signature. The same goes for the methods it calls on AppContext. The network event is a bigger risk. If the fragment's subscriber reads a connectivity flag from the old event, NetworkConnectedEvent has to carry the same field with the same meaning, and that still needs a look.

Two call sites change form. viewFlipper.setAdapter(rsAdapter) becomes an assignment to the adapter property. getMatchInfoList() becomes the matchInfoList property, which the view model now exposes. The new LinkMatchActivity calls prepareMatching and stopMatchEffect on this fragment, so both must stay reachable from outside. A test should open the waiting screen and check that the rolling list fills from matchInfoList. It should also check that the empty listener triggers a reload once the items run out.